In the hash verification code of HashCLI, the MD5 and SHA1 checks keep the hash read from the hash file and the freshly computed hash in locals named hash1 and hash2. Readers have to trace back to see which is which, even though the template variables these values are bound to are already called hashOld and hashNew. Please rename the locals in both checks so they say what they hold and match those template names. Behaviour, output and the comparison rules must stay exactly as they are now.

Right now both verification blocks, MD5 and SHA1, read the stored digest with hashFile.readText(cs) into hash1 and compute the current digest into hash2, via fctx.getMd5() or fctx.getSha1(). They compare them with equalsIgnoreCase. On a match, hash1 is bound to "hash" in hashEquals. Otherwise hash1 and hash2 are bound to "hashOld" and "hashNew" in hashDifferent. The numbered names carry no meaning. The only hint that hash1 is the stored value is the bind call further down, which already uses the clearer vocabulary.

I'll rename hash1 to hashOld and hash2 to hashNew in both blocks, so each local matches the template key it feeds. I'm not pulling the two near-identical blocks into a shared helper, although the duplication suggests one. That would be a structural change beyond a naming fix, and it would touch the exception handling in the catch blocks, which I'd rather leave alone. The existing comment in the MD5 block about whole-text, case-insensitive comparison and trailing newlines still holds word for word, because the comparison doesn't change. So I keep that comment as it is.

This is purely local. The variables are scoped inside each try block, so no other code refers to them. I do need to check that no other local named hashOld or hashNew is already in scope there. The bind keys "hash", "hashOld", "hashNew", "hashFile" and "file" stay the same, so user-supplied templates keep working. A test for this should confirm that output doesn't change. For a matching file, hashEquals should print the stored hash. For a differing file, hashOld should be the file contents and hashNew the computed digest, for both MD5 and SHA1. That guards against accidentally swapping the two during the rename.